The shared theme colours are named inconsistently. Some are lowerCamelCase, such as brandGreen, brandBlue, brandRed and backgroundDark, while others are PascalCase, such as SurfaceDark, BackgroundLight and SurfaceLight. Screens also import a mix of both styles. The colour names should follow one convention so the theme reads consistently and the style checks stop flagging it.

In the profile setup NFC data item, the verified icon tint and the section title colour both use brandGreen from the theme package. That name is lowerCamelCase, while its neighbours in the theme, like SurfaceDark and BackgroundLight, are PascalCase. In Kotlin, top-level constant-like values such as Compose colours are conventionally PascalCase. I'm renaming the brand and background colours in the theme to BrandGreen, BrandBlue, BrandRed and BackgroundDark instead of lowercasing the others, because the PascalCase form already dominates and matches the Compose template.

Once the definitions are renamed, every import and usage has to move with them, or the build breaks. That covers this file, the doctors search, access code and onboarding screens, and probably other files I still need to grep. One thing to watch: BackgroundDark already appears as an import in the doctors search screen. I need to confirm that the theme ends up with a single BackgroundDark definition and not two clashing ones. Nothing changes at runtime, so a clean compile plus the existing UI tests is enough verification.